The playlists screen no longer builds against the reworked navigation and channel code. The navigation activity now probably exposes the fragment in front as a plain `currentFragment` property, and the channel rows fragment takes its focus and menu callbacks as properties too. The playlists screen still calls the old setter methods, so it fails to compile and blocks the new home-screen and resume tests, which read `activity.currentFragment`. The screen should keep working exactly as before: it registers itself as the current fragment, clears that on view destruction, and forwards channel focus and menu events.

Right now `PlaylistsFragment` registers itself in `onViewCreated` by calling `setCurrentFragment(this)` on the `NavigationActivity`, and clears it in `onDestroyView` with `setCurrentFragment(null)`. When it builds the channel rows fragment, it passes two anonymous objects through `setOnItemFocused` and `setOnMenu`. `BaseFragment`, `ChannelFragment` and `PlaylistFragment` are already moving to property assignment (`currentFragment = this`, `isMovesIntercepted = ...`). This file has to follow, or the module fails to compile and the Robolectric tests that read `activity.currentFragment` cannot run.

The fix is mechanical. I assign `currentFragment` directly in both places, including setting it to null in `onDestroyView`, so the activity never holds a fragment without a view. I assign `onItemFocused` and `onMenu` as properties on the channel fragment. The callback bodies stay as they are: focus still sets `isMovesIntercepted` to true only for position 0 and calls `updateInfos`, and the menu logic still shows only on true while hidden. For the `ItemBridgeAdapter` I switch from `itemBridgeAdapter.adapter = gridAdapter` to an explicit `setAdapter(gridAdapter)`, the same as in `PlaylistFragment`. It is unclear why property syntax is a problem there; probably the synthetic property no longer resolves cleanly against the leanback getter and setter pair, and the explicit call avoids that. I leave `setPresenter` and `setNumColumns` alone.

Nothing about runtime behaviour should change. The check is that the module compiles. After that, a test should confirm that opening playlists makes `activity.currentFragment` point at the screen and that leaving it resets the property to null. The existing home and resume tests, which wait on `currentFragment is HomeTvpFragment`, should pass unchanged.